Effect spawning calls across the game code pass bare numbers to `createEffect` to pick which effect to show: 17 for the sleep effect, 1 for the normal hit, 24 for poison, 7 and 8 for small and large fire, and others such as 12 and 25 in the monster code. Nobody can tell from a call site which effect it spawns without looking up the dispatch. That makes these calls easy to get wrong and hard to review. Sounds already go through named identifiers under `Define`. Effect calls should read the same way, and game behaviour must not change at all.

Every call to `createEffect` in this class picks its effect type by an integer literal in the first argument. When the sleep attack lands, `17` spawns the sleep effect 100 px above the hit point. Both the stone and archer attacks spawn `1` on impact. The archer's poison roll spawns `24` at a random offset. The small and large fire attacks hand off to `7` and `8`. The same pattern appears in the monster, object and character code, with values like 12 for damage numbers, 25 for death, 22 and 23 for gold and runic pickups, 3 for the net, 18 for the thunderbolt chain, 16 for the sleep projectile, and 10 and 11 for upgrade and sell. None of these numbers explain themselves. Sound playback already uses `Define.SOUND_WHO.NET_SOUND` and similar names, so effects are the odd ones out.

I want a named constant for each effect id under `Define`, grouped as `Define.EFFECT_WHO` to match `SOUND_WHO`. Every call site should then pass the name instead of the number. I am choosing constants over an enum or a separate method per effect because `createEffect` and whatever branches on the effect number inside it probably work on a plain int. Swapping in constants with identical values leaves the dispatch, the stored per-slot data, and every argument after the first untouched. An enum would force changes in the effect-value arrays and the dispatch, and that is a larger change than this cleanup needs.

The correctness risk sits entirely in the mapping. Each name must hold exactly the number it replaces: `SLEEP_EFFECT` 17, `NORMAL` 1, `POISON_EFFECT` 24, `SMALL_FIRE_EFFECT` 7, `LARGE_FIRE_EFFECT` 8, `DAMAGE_EFFECT` 12, `DIE_EFEECT` 25, `EW_HEART_EFFECT` 21, `EW_STUN` 20, `GOLD_EFFECT` 22, `RUNIC_EFFECT` 23, `SPIDER_ATK` 3, `THUNDERBOLT` 18, `SLEEP_ATK` 16, `UP_EFFECT` 10, `SELL_EFFECT` 11. I still need to check whether `EFFECT_WHO` already exists in `Define` and whether its values line up. A single off-by-one would quietly spawn the wrong animation, or the wrong damage handler, because several drawMath routines both animate and deal damage.

Some ids are used in more than one place, and each use must resolve to the same constant. The sleep effect 17 is spawned both here on impact and in the monster code on every fifth tick of the sleep countdown. Damage 12 is spawned from both the monster and object damage paths. `SPIDER_ATK` is used for the net in both the object and character code. The rest of each call keeps its arguments exactly as before, including the atkWho of 2 and blend of 2 on the sleep effect and the atkWho 0 with power 1 on poison.

Outside this class, the same replacement runs through the monster, object and character processes so that no call passes a bare effect number. I will also search for any other `createEffect` calls, and for comparisons against effect ids in the dispatch itself, that still use literals. The ones inside the dispatch could reasonably switch to the same names too.

Since behaviour must not change, a test should pin each `Define.EFFECT_WHO` value to its former literal so the mapping cannot drift. For the paths here, it should also check that triggering a sleep, stone, archer or fire attack spawns an effect with the same type id and arguments as before.